Building a RecordLinkBinding from a link with only two parts, such as "clients.id", crashes with an out-of-bounds exception because the data part is missing. A link shorter than "TABLE.KEY.DATA" should be ignored, leaving the binding empty, so that one malformed link does not break the code that builds it.

Right now the constructor splits the link on dots or colons. It fills linkTable, linkColumn and linkField whenever the split gives more than one part. linkField reads ls[2], so a two-part link like "clients.id" passes the guard and then throws on ls[2]. The Javadoc even records this as known behaviour. The real problem is an off-by-one: the guard checks for two parts, but the body needs three.

I'll tighten the guard so it requires more than two parts, and rewrite the Javadoc to say that shorter links are ignored. I could instead fill the table and column and leave the field empty, but a partial link is probably useless for lookup, so skipping it entirely fits the existing null-link path. A test in LiaisonTest should check that a binding built from "commandes.client_id" and "clients.id" returns ValueBinding.EMPTY_MARKER and does not throw.